When the same line chart view is switched from double-value mode back to normal mode, it keeps behaving as if it were still in double-value mode. Zoom stays off, and the chart still draws filled areas without connecting lines. Separately, a chart with no points at all ends up with a broken viewport. Charts should show the right style and zoom for their current mode each time data is set, and an empty chart should show the whole range.

Today the viewport code computes the visible fraction as min(30, mMaxNumberOfPoints) / mMaxNumberOfPoints. With zero points that is 0/0, which gives NaN, and the later check `percent > 1 ? 1 : percent` passes NaN through to previewX and into the current viewport. I want any count of 30 or fewer, zero included, to give 1, so I branch on `mMaxNumberOfPoints > 30` and compute 30f / mMaxNumberOfPoints only in that case. The existing clamp stays but no longer matters.

The mode problem comes from state that is only ever set one way. The double-value branch calls setZoomEnabled(false), but the single-value branch never turns zoom back on. Likewise isFilled and hasLines are forced to true and false only inside `if (mIsDoubleValue)` and are never reset, so they probably carry over from the previous data set. I plan to derive both directly from mIsDoubleValue every time, and to call setZoomEnabled(true) next to setZoomType in the single-value path. Tests should check an empty data set gives a finite full-range viewport, that 20 points show the full range, that 90 points show about a third anchored at the right, and that switching from double-value mode back to single mode restores lines, no fill, and horizontal zoom.